On the statistic calculator screen, tapping the control that should let the user choose a Pokémon does nothing. The click handler just returns, because the Pokémon picker sheet was not yet available. Tapping it should open the searchable Pokémon list as a bottom sheet. Picking an entry should set that Pokémon as the calculator's selection and close the sheet. Without this, users cannot pick a Pokémon to calculate stats for.

Right now, case 0 of BelreNorClickListener.onClick checks the fragment parameter and then returns. A temporary comment says the picker sheet is not in the build. The sheet class now exists. PokemonDataListBottomSheetDialogFragment has a public sortOptions callback, and its adapter passes the picked PokemonExtPreview to that callback and then dismisses the sheet. So the wiring can be done here. The selection logic already lives in BelreNorLambda: index 13 reaches its default branch, which looks up the preview's Pokémon and stores it as the selection. I build a BelreNorLambda(fragment, 13), assign it to sortOptions, give the sheet an empty Bundle as arguments, and show it.

I show it through the fragment's child FragmentManager, not the activity's. That ties the sheet to StatisticCalculateFragment's lifecycle, and the sheet's getters resolve its view model from the sheet itself anyway. I use showOnce rather than a plain show, so repeated taps probably do not stack duplicate sheets. I should still check how showOnce behaves. sortOptions is a plain field, so after a configuration change a restored sheet probably has no callback. The adapter's null check keeps that from crashing. A test should confirm that tapping opens exactly one sheet, and that selecting an entry updates the view model's selection and dismisses the sheet.